Choosing a font in the editors' text dialogs does not behave consistently. This click listener records the chosen font in a different shared place from the one the editors now read. Several of its branches also point at adapter types and views that do not fit font selection, for example a touch listener and fields named like drawables or layouts. Each font tap should restyle the right text preview and store the index where the editors look for it.

Today the listener switches on a position code from 0 through 5 plus a default. Each branch casts baseAdapter to a different class, sets the typeface on one of that owner's fields, and writes the value into AppStatics.selectedFontPosition. Some branches are odd. Case 5 casts to ViewTouchListener, which is not an adapter. Case 2 targets fiveToneDrawables and case 4 targets totalLayout, which are unclear names for text views. Meanwhile the editor activities are moving their shared text settings into EditorConstants, so the stored index probably goes unread. I will make every branch write EditorConstants.fontIndex instead. Case 2 will go to FontAdapter's activity.textPreviewView and case 3 to Adapter1's activity.textPreview. The default will go to the one-frame editor's new TextStyleAdapter and its activity.nameTextView. Cases 4 and 5 go away.

This remaps the position codes, so I still need to check every place that builds this listener. Any caller passing 4 or 5 now falls through to the default cast, and any caller still passing an adapter that fits an old branch fails its branch's cast; either would throw a ClassCastException. Those callers must move to the new adapters or codes in the same pass. Cases 0 and 1 keep their casts and targets. A test should check, for each code, that a click sets the typeface on the expected preview view and leaves EditorConstants.fontIndex equal to the stored value.